The vehicle screen's request and result codes are bare numbers (300, 301, 302, 303) repeated across the timeline and vehicle fragments. Their meaning lives only in comments, so it is easy for a call site to drift from what the vehicle activity actually returns. These codes should be named and defined in one shared place that every caller uses.

Right now TimelineFragment starts NewVehicleActivity_ for a result with the literal 300. In onVehiclePageReceived it compares the result code against 301 and, on a match, casts the parent to MyVehicleFragment_ and calls reloadFragments. MyVehicleFragment does the same 300 launch and checks 302 and 303 to decide whether to reload the diagnostic screen alone or both the timeline and the diagnostic screen. Nothing links these numbers to the activity that produces them, so I replace them with named constants on NewVehicleActivity: REQUEST_CODE_VEHICLE, REQUEST_CODE_NEW_VEHICLE, REQUEST_CODE_UPDATE_VEHICLE and REQUEST_CODE_DELETE_VEHICLE. Each fragment then needs an import of NewVehicleActivity alongside NewVehicleActivity_.

Behavior must not change, so each constant has to keep the value of the literal it replaces. I still need to check that the activity sets its results from the same constants, and that the generated onActivityResult routing still matches request code 300. The existing comments that mention the numbers can stay as they are. A test should confirm that a new-vehicle result still triggers reloadFragments, and that delete and update results still reload the right fragments.